Across the UI code, `androidx.core.content.ContextCompat` is imported under several aliases at once. The names include `ColorHelper`, `DrawableLoader` and `PermissionHelper`, and some files import it twice under different names. Readers take these aliases for distinct helper classes. Anyone searching for `ContextCompat` usages misses them, and it is unclear which alias to use in new code. The wanted outcome is that every affected file refers to `ContextCompat` by its real name. Behaviour stays exactly as it is: the same colours, drawables and resources resolve everywhere. This is a readability and consistency cleanup only.

In the standings base fragment, `ContextCompat` is imported twice, once as `ColorHelper` and once as `DrawableLoader`. `setBackgroundLevel2` resets every tab, and `setBackgroundLevel1` resets the conference tab, the league tab and only one of the two division tabs (chosen by `showDivisionFirst()`), to `R.drawable.bg_button` with `R.color.colorSubLabel` text. They then mark the passed `tv` with `bg_button_enable` and `colorSubText`. Colours go through `ColorHelper.getColor` and drawables through `DrawableLoader.getDrawable`. Both are the same `ContextCompat` static methods. The `phaseColor` helper inside the stage-phase legend code also goes through `ColorHelper.getColor`, using `AppConfig.context!!`, and formats the result as `%08x` hex.

The problem is naming, not behaviour. Two aliases for one class suggest two separate utilities, and they hide that class from anyone grepping for `ContextCompat`. It gets worse in other files. `MainActivity` additionally aliases it as `PermissionHelper`, and the base child fragment repeats the `ColorHelper`/`DrawableLoader` pair. Several smaller files use `ColorHelper` alone.

I will replace the aliased imports with a single plain `import androidx.core.content.ContextCompat` and rewrite each call site to `ContextCompat.getColor` or `ContextCompat.getDrawable`. One alternative is to keep one alias, say `ColorHelper`, and drop the other. That still disguises the class. Another is a real wrapper object with `color()`/`drawable()` helpers, but that adds a layer for no gain. The plain name is what Android developers expect. In `MainActivity` the `PermissionHelper` alias has to go too. I still need to check whether anything in that file calls through it, for example `checkSelfPermission`. If so, those calls need the same rename, otherwise the build breaks on an unresolved name.

One trap: `TeamIncidentHolder` imports `AppCompatResources as DrawableLoader`, which is a different class. There I only replace the `ColorHelper` alias and leave `DrawableLoader` untouched. Renaming it blindly would change which `getDrawable` is called. Other aliases in these files are also out of scope. That covers `FeatureFlags as MobileServices`, `AppUtils as DelayedTasks` and `ViewBindings as ViewFinder`. I also have to make sure no file ends up with both a plain `ContextCompat` import and a leftover alias. I should also check that no file already declares something named `ContextCompat` that would clash. Files not yet covered should get the same treatment wherever these aliases still appear; a project-wide search for `ContextCompat as` should find them.

Edge cases are minimal because the calls are the same static methods with the same arguments. The `%08x` formatting in `phaseColor` stays as it is, so opaque colours still come out as `#ff…` strings for `Color.parseColor`. The `AppConfig.context!!` non-null assertion is untouched. The tab indicator in the base child fragment still resolves `android.R.color.transparent`. The reset-password dialog still picks the valid or invalid button colour before its API-29 branch.

For verification, compiling is the main check, since any missed call site fails to resolve once its alias import is gone. Beyond that, a quick UI pass or a screenshot test of the standings tabs should pin behaviour down. Selecting conference, division, league, total, home, away or form should still highlight the chosen tab and reset the others. A unit-level check that `phaseColor` still produces an eight-digit lowercase hex string with a leading `#` would guard the legend colours.